In the config screen code, the local variable holding the Cloth Config entry builder is called `entries`. The name reads as if it were a collection of config entries rather than the factory that creates them, which makes the repeated `treeChopping.addEntry(entries...)` calls confusing to read and maintain. The variable should carry a name that says what it is, with the screen's behaviour unchanged.

In ExtraUtilitiesConfigScreen, the local that stores `builder.entryBuilder()` is of type ConfigEntryBuilder but is named `entries`. Each tree-chopping option is added with `treeChopping.addEntry(entries.startIntSlider(...)...)` or `startBooleanToggle(...)`, so the code reads as if entries were taken from a list rather than built. Nothing is broken at runtime. The problem is readability only: someone adding a new option could easily take `entries` for a collection. Renaming it to `entryBuilder` matches the type and the method it comes from, and it is the usual name in Cloth Config examples.

This is a purely local rename inside one method, so no other file or public API changes. I update every use: the max logs slider, the break-leaves toggle, the max leaves slider, the logs-per-durability slider, and any later calls in the same method that I still need to check so none keep the old name. The translation keys, slider bounds, defaults and save consumers such as `config::setMaxLogsPerTree` stay exactly as they are. The compiler will catch any use I miss, so no new test is needed. A manual check that the config screen still opens and saves is enough.